Comment text in the column article's comment list does not appear: the adapter looks up a text view by an id that probably does not match the comment item layout, so the HTML content is never shown. Comments need to display their text, as they should in the blog comment and reply lists.

ColumnCommentAdapter fills the nickname, the author badge and the optional image. The comment body goes through HtmlConverter.setHtmlText into helper.getView(R.id.tv_comment). The shared comment item layout probably names its text view tv_content now, so that lookup finds no view and the comment text never gets bound. BlogCommentAdapter and BlogReplyAdapter have the same tv_comment lookup, and bindLike in the blog adapter uses like ids that are being renamed to tv_item_like_num and iv_item_like. That points to a layout-wide id rename rather than a bug in one adapter.

The fix is to point the lookup at R.id.tv_content and leave the rest as it is. Working around it with a null check would only hide the missing text. The blog adapters need the same change. I still need to check that any other code that reads tv_comment in this item layout is updated as well. A column test should open an article with seeded posts and check that the comment text is visible, for example "写得好".